Calls that read a server response's result object are littered with explicit casts to the expected type, which add noise and draw redundant-cast warnings. The casts should go wherever the target type already says what is expected, with no change in behaviour.

Right now the main activity casts `resp.resultObject()` to `Map` before reading `activeEmpCount` and `wIndex`. It also casts `response.resultObject()` to `ServerTime` in the background server-time callback. Both casts only restate the type of the variable being assigned. They are probably redundant because `resultObject()` now infers its return type from the assignment target. I still need to confirm that signature in the HTTP response class before relying on it. The same clean-up applies to the login service, the contact fragment, and the `findViewById` calls in the signup fragment, so I want to do it across the project rather than just here.

Behaviour should not change. A wrong runtime type still fails with a ClassCastException at the assignment, just as before. A null result stays null, so the `serverTime == null` early return still guards the clock update. `Map` is a raw type, so no new unchecked problem appears there. A test should check that the map values are still read correctly. It should also check that a null `ServerTime` leaves the clock untouched.